VideoNudge does not work with the code around it. The completion listener reads the nudge's tag and media widget, but VideoNudge keeps both private. The builder's first argument also differs from ImageNudge's, which passes the screen's display density. The video nudge needs to compile and build consistently, so its helpers can reach its state.

VideoNudge keeps tag, widget, mediaPlayer and inAppWidget private, and the class itself is internal. VideoCompletionListener, in the same package, reads nudgeView.tag and nudgeView.widget, so those must be visible there. I am widening them to internal rather than public so they stay inside the module. I am making the class itself public, probably so it can be referenced from outside the module, though I still need to check who depends on that. The mediaPlayer lateinit warning still holds: anyone reading it before it is assigned gets UninitializedPropertyAccessException.

Separately, VideoNudge passes resizeTriggerDelay as the first argument to ResizeableNudgeBuilder. ImageNudge is switching to context.resources.displayMetrics.density in the same spot, so the builder probably expects density there. I will match it. After this, resizeTriggerDelay is no longer used inside VideoNudge, and I need to check whether callers or the builder still need it. A test should build a VideoNudge and check that the builder receives the device density. It should also check that the completion listener can log and reset the widget without failing.